The preference helper methods that save and read longs and strings and check for keys are hard to read. They pass a bare 0 as the SharedPreferences mode, so a comment has to explain that 0 means private mode. Their local variables have names like e, which is used both for an editor and for a preferences object, and aLong. Part of a wider naming cleanup, this file should say what it means directly. The mode should be written out and the locals given descriptive names. Stored data, defaults and error handling must behave exactly as they do now.

Each helper in PreferenceTools opens its store with context.getSharedPreferences(name, 0). saveLong and saveString write through an editor and call apply(). hasPreference checks contains(). readLong returns a long that defaults to 0L. readString returns the stored string, or the given default. Every body sits in a try/catch. All but hasPreference log through YeLog.w, and hasPreference returns false on failure. Nothing here misbehaves. The trouble is readability. The magic 0 needs a comment in saveLong, and the name e stands for a SharedPreferences.Editor in the save methods but for a SharedPreferences in hasPreference and readString. In readLong, aLong says nothing about its role.

0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime, and the "Mode 0" part of the comment can go. I keep the note that apply() writes asynchronously and does not report a failed disk write. That still matters to callers. Editors become editor, preferences objects become preferences, and aLong becomes value. I keep sp in readLong as it is. I leave the catch blocks, the 0L defaults, the original Chinese comment and apply() (rather than commit()) as they are, so behaviour stays identical. Switching to commit() would change when and how writes happen, and that is outside a pure cleanup.

The other changes in this pass are of the same kind: clearer names elsewhere in the app. I won't go beyond what this file needs. The renames are all local, so no callers change. The public signatures of saveLong, saveString, hasPreference, readString and getLong keep their names and parameters. Only the constant and the locals inside the method bodies change.

A test should pin down the behaviour the cleanup must not touch. A saved long reads back through readLong or getLong, and a missing key gives 0. A saved string reads back, and a missing one gives the supplied default. hasPreference is true after a save and false before. The data should also still land in the private-mode file of the same name, so existing stored values are read the same way after the change.